The comment widget's view binding no longer matches the code that uses it. The comment view holder expects names such as commentFanAvatar, commentThreeDotsMenu, commentStatusitemNametext, commentBtnViewReplies and commentBtnReply. The binding class instead exposes generic names like avatar, avatarBadge, titleText, replyCount and footerText. Because of this, the comment feature does not compile.

The binding's public field names should match the names the view holder uses, so that comments can be built and rendered again. Each field must still refer to the same view it does today. Only the names should change, not which view each one points to.

Today WidgetCommentBinding declares its views with generic names. These are avatar, avatarBadge, titleText, timeText, replyCount, linkPreview, linkProgress, mediaProgress, stickerImage, stickerBadge and footerText. The private constructor takes nineteen arguments and assigns each one to one of the binding's fields. CommentViewHolder reads the binding through other names. It writes the author name into commentStatusitemNametext, sets the avatar on commentFanAvatar, and toggles and anchors the popup on commentThreeDotsMenu. None of those fields exist on the binding, so the holder cannot compile against it. The cause is a naming mismatch, not a logic problem.

I could rename the references inside the view holder instead. I won't, because a view binding's field names are normally derived from the layout's view ids. The view holder's names look like those ids, for example comment_fan_avatar and comment_three_dots_menu, while the binding's generic names look out of place. Making the binding follow the holder keeps it aligned with how the layout names its views. It also leaves the holder, which is already being adjusted for other API renames, free of a second round of edits.

The key constraint is to rename fields without reassigning views. I will keep the constructor's parameter list and order exactly as it is and change only the assignment targets. Each pairing follows type and position:
- the MemberAvatarView becomes commentFanAvatar;
- the first ImageView becomes commentThreeDotsMenu;
- textView and textView2 become commentStatusitemNametext and postTextFull;
- the first ProgressBar becomes commentProgress;
- the LinkPreviewCard becomes commentPostLink;
- the second ProgressBar becomes commentLikeProgressBar;
- textView5 becomes commentBtnViewReplies;
- the two later ImageViews become commentStickerImage and commentContentImageContainer;
- textView6 becomes commentBtnReply.

actionsContainer, likeCount, bodyText, mediaContainer, mediaImage, contentLayout, footerLayout and rootView keep their names. Some pairings read oddly. A former badge image becomes the three-dots menu, and a former time text becomes postTextFull. I am trusting the positional mapping rather than the old names, so it deserves a careful look against the layout.

The static bind method probably finds each view by id and passes it into the constructor in this same order. That part still needs a look, to be sure the ids it resolves line up with the new field meanings. Any other caller of the old field names would also break, so I want to search the project for uses of the old names. The holder's bindTimestamp builds a relative time string, and I should confirm which renamed TextView it now targets.

A test should pin down the wiring, not just compilation. The most useful one inflates the comment layout through the binding and checks that each renamed field is the view with the matching id. In particular, commentThreeDotsMenu should be the menu button, and commentFanAvatar should be the avatar. A holder-level test could then bind a comment with menu items and assert the menu is visible. A second case would bind a comment with no menu items and assert the menu is hidden. It could also check that the author's display name lands in commentStatusitemNametext.